The list presenters in the user-content screens keep their adapters in fields with numbered names. The "my articles" presenter has adapter10, "my comments" has adapter9, the history presenter has adapter2, and the follow presenter has adapter13. The numbers say nothing about what each adapter holds, and they make the click, delete and paging code hard to read and review. Each presenter's adapter field should be renamed to describe its content. Behaviour must not change at all: the same clicks, deletes, footers and refreshes. Later maintenance should be able to tell at a glance which list is being touched.

In MyArticlePresenter the adapter lives in a private field called adapter10. onStart creates it, hands it to setAdapter, and initData then loads into it. The click handler reads the row's status through it. For articles, status 9 or -2 reopens PublishArticleActivity and status 1 opens NewsDetailActivity. For videos, status 4 reopens PublishVideoEditActivity and status 3 opens VideoDetailActivity. The long-press path uses it again to read the row's status and the id passed to deleteArticle or deleteVideo. The two onDeleteResult callbacks use it to remove the row and redraw. The page loader uses it to clear rows on page 1, switch the footer on or off depending on whether the page returned rows, and append the data. Nothing in the name tells the reader that this is the article list.

The cause is only naming. The numbered suffix carries no meaning. The same pattern shows up in sibling presenters: adapter9 in MyCommentPresenter, adapter2 in the history presenter, and adapter13 in FollowPresenter. So I am fixing it across the set, not just here. I am choosing articleAdapter for this presenter. It reads naturally next to contentType and the article/video split, and it matches commentAdapter, historyAdapter and followAdapter in the siblings.

I could instead add a getter and route every call through it, or cache getItem(position) in a local in the click handler to cut down the repetition. Both change structure, not just names, and the goal is a change that can be reviewed as purely mechanical. So I am only renaming. The repeated getItem(position) calls stay as they are, and so do the Chinese comments and status checks.

The edge cases are about what a rename can break. The field is private in MyArticlePresenter, so only this file refers to it. In the history and follow presenters the field is protected, so subclasses or other code in the same package may refer to adapter2 or adapter13 by name. I still need to search the project for those before I rename them. In the history presenter the Javadoc on checkEmpty names the field, so that text has to follow the rename or it will point at a name that no longer exists. The anonymous callbacks in the delete paths cast data to Integer to get the row position, and they must keep pointing at the same field. A partial rename would fail to compile, which at least makes mistakes loud. I also need to check for reflection or string lookups on these field names. That is unlikely, but I should confirm with a search rather than assume.

Besides this file, the comment, history and follow presenters change the same way. The other presenters with numbered adapters in the remaining changed files should get matching descriptive names, so the convention is consistent.

A test does not need new behaviour, but it should confirm that none changed. Clicking an article row with status 9 or -2 should still open the editor with the item. Status 1 should still open the detail screen. For videos, status 4 and status 3 should still route as before. A confirmed delete should still remove the pressed position and post the matching RxBus event ("/ugc/my/article" or "/ugc/my/video"). Loading page 1 should still clear the rows and show the footer only when rows came back. Beyond that, a clean compile across the project is the main check.